When someone searches the community's notes for a keyword that is the beginning of an earlier search, for example "模型涂装" after "模型涂装教程", the shorter keyword should still appear in the search history that a new search screen lists. The history should keep both keywords, so people can go back to either search. We need a test that pins this behaviour down so it doesn't regress.

The search tests already have a helper that types a keyword on the search screen, sends it, and opens the results screen. They also check the blocked-author filtering and the empty state. None of them look at the history list. My worry is a dedup rule that matches keywords by prefix, or by "contains", instead of exact equality. With a rule like that, a shorter keyword that begins an earlier one could be dropped or merged away. Whether the history code really does this still needs a look, but a test decides it either way. Only the test file changes here.

The test searches "模型涂装教程" first, then "模型涂装", and waits after each search until the history contains that exact keyword. I read the history the way a user sees it. A helper builds a fresh SearchNoteActivity, gets the adapter of R.id.rv_history, casts it to CommonRvAdapter, and calls getItems(). Building a new screen each time makes the test prove the keyword was stored, not just held in one screen's memory. I use StubServer.await because saving can be asynchronous. Since getItems() returns a List, the test needs java.util.List and the CommonRvAdapter import.